Several password screens still import types and helpers under opaque short names, such as a widget type called `i`, an `Intrinsics` with one-letter methods `e` and `f`, and launcher types under odd package paths. Nobody can tell from the code what these are, and they don't line up with the AndroidX and Kotlin APIs the screens actually rely on. Those references should point to the standard AndroidX activity-result and AppCompat types and the standard Kotlin runtime helpers, under their real names. The screens must behave exactly as they do now, so this code can be read, reviewed and built against the real libraries.

The change password fragment imports `androidx.appcompat.widget.i` as the type of the password field. It takes `ActivityResultLauncher` and `StartActivityForResult` from `com.oplus.sdp.e` and `com.oplus.sdp.f`. It takes `Intrinsics` and `DefaultConstructorMarker` from `com.oplus.sdp.ik`. The code around these names shows what they are. The launcher is built with `registerForActivityResult` and driven by `keyguardHelper.verifyKeyguardPassword`. The field type has `getText()` returning an `Editable`. That matches the AndroidX activity-result launcher and contract, and `AppCompatEditText`. Where these short names come from is unclear, and the code depends on that unclear meaning. So the fix is to point every import at the real `androidx.activity.result`, `androidx.appcompat.widget` and `kotlin.jvm.internal` classes.

For `Intrinsics`, I have to map the one-letter methods correctly. `f` is always called on a parameter: `this$0`, and `view` in `onViewCreated`. That is `checkNotNullParameter`. `e` is called on values that come back from calls, such as the result of `registerForActivityResult`. That is `checkNotNullExpressionValue`. `v` in `initView$lambda$0` is also passed to `e`, even though it is a lambda parameter. I keep it as `checkNotNullExpressionValue` so the check and its message stay the same. The message strings, including the truncated "registerForActivityResul…" text, stay exactly as they are. Only the method names change, so a null still fails in the same place with the same text.

`StartActivityForResult` is a nested class of `ActivityResultContracts`, so I import it as `ActivityResultContracts.StartActivityForResult`. That keeps `new StartActivityForResult()` in the constructor as it is. The two local variables named `passwordEditText$OWork_oppoIntlRelease` get the type `AppCompatEditText`: one in the lockout branch, one in `onPasswordSubmit`. I leave the odd variable name alone. Renaming it would make the change larger than needed, and nothing here depends on the name.

I could keep the short names and add comments, or write type aliases. Java has no aliases, and comments would not make the code build against the real libraries. Other screens use the same names, so this only works if they all change together. The close password fragment needs the same set of changes. The connect password activity also maps `androidx.appcompat.app.a` and `Y()`/`r(false)` to `ActionBar`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(false)`. The send entrance activity and the send environ check service get the same `Intrinsics` changes, and the service's `CloseableKt` import moves to `kotlin.io`.

`getPasswordEditText()` is inherited through `FirstConnectPasswordFragment`, probably from `PasswordBaseFragment`. Its declared return type still needs a look, because assigning it to `AppCompatEditText` only compiles if it returns that type. Any other files that still import the `com.oplus.sdp.ik` or `com.oplus.sdp.e` names need the same treatment, or the build will mix the two sets of types.

Behaviour must not move. A test should check the following:
- With a positive `mills`, the lockout path sets `lockoutDeadline` to `SystemClock.elapsedRealtime()` plus `mills` and clears the password text.
- The keyguard verification result only acts when the result code is -1.
- A cancelled check leaves the screen as it is.
- An empty submission in `onPasswordSubmit` is ignored and does not count as a retry.
- `onViewCreated` still rejects a null view through `checkNotNullParameter`.
Beyond that, the main check is that the whole module compiles against the real AndroidX and Kotlin artifacts, with no stray references to the old short names.